In the group list, and in the manage-class list that binds groups the same way, a group whose creator has no display name shows the literal word "null" as the author. That looks broken to users. The author line should be blank instead.

In GroupListCell, the bind method writes the formatted creator name when groupInfo.creator is non-null and UserNameFormatter.format returns non-null. Otherwise it sets the string "null" on authorView. That text is a hard-coded placeholder, not a null leaking through a formatter, so the fix is simply to set an empty string in that branch. I still set the text explicitly rather than skipping the call. A recycled cell must not keep the previous group's author name, and writing "" clears it.

The comment above the branch describes the "null" behaviour, so it needs rewording to say the line is blank. ManageClassCell's bindGroup has the same else branch and a Javadoc saying the same thing, so both get the same edit there. The color note in GroupListCell still needs a look, because a reused cell keeps its old color. A test should bind a group with a null creator, then one whose formatted name is null, and check that authorView's text is empty each time. It should also bind a named group first and then a nameless one to confirm the old name is cleared.